The node repulsion force reads a node's centre through the vector's getAngle, getX and getY accessors and treats them as x, y and z. The class comment even documents that shifted order. The mismatch is easy to misread and out of step with the other layout forces, which are moving to plain x/y/z coordinates. The repulsion force should read positions by their real coordinate names, for both the node's own centre and every edge endpoint, including the clipping-box test. It should also use the current node type the graph hands out, so that layouts keep working.

Right now `create` in NodeRepulsionForce takes the node's centre and maps `getAngle()` to centerX, `getX()` to centerY and `getY()` to centerZ. It does the same for each source centre and each edge target centre. The clipping test passes `getAngle()` and `getX()` of the target as the segment's far end. The class Javadoc spells out this order, which shows it was deliberate but confusing. The other force classes, SpringForce and SpringConstraint2, are switching from `getAngle`/`getX` to `getX`/`getY`. If this class keeps the shifted mapping, it would compute forces in a different frame from its neighbours once the vector's accessors mean what they say.

The fix is to read `getX`, `getY` and `getZ` directly everywhere in this method and to drop the sentence about the coordinate order from the comment. I could keep the old accessors and only reword the comment. That would leave this class as the one place that still speaks the shifted dialect, and the next reader would trip over it again. Renaming the local variables instead would be churn, since centerX/centerY/centerZ and dx/dy/dz already carry the intended meaning. Only the accessor calls are wrong.

The node type also needs updating. `getRefNode()`, `nodes.current2()` and the local `source`, `current` and `other` variables are typed as `Node`. The graph's iterator hands out `Node2`, as SpringForce uses it with `current2()`, so these and the import probably should become `Node2`. I still need to check that `getRefNode()` returns that type and that `graph.getNode(source)` and `edge.getTarget()` accept and produce it.

The surrounding logic stays as it is. The distance floor of 0.001, the skip for segments shorter than 0.001, the range of 5 times repulsionStrength, and the box test on only the first two coordinates are all unchanged. So is the loop that skips the node itself and nodes without outgoing edges.

A test should place a few nodes at distinct x, y and z positions, with edges between them. It should check that the resulting force points away from the other edges along the true offset. It needs nonzero z so that a swapped axis would show. It should also check that with clipping enabled, an edge lying entirely outside the box in x/y contributes nothing, and that an edge inside it does.